A page can ask for the home screen's title bar to be defined through the defHomeMainTitleBar call. It should work where the host has a home title bar, with the bar's clicks answering the page through that same call. On a screen without such a bar, the call should fail with a clear error instead of doing nothing or breaking.

The page reaches calls through the whole table of DefaultBridgeModule, so defHomeMainTitleBar has to be handled there like any other call. I don't want the operation to cast to one particular activity class. Instead, a host that can take the bar should say so through a small provider interface with a setHomeTitleBar method, and the operation checks for that interface. Gson reads the page's params into a wrapper. The wrapper also keeps the call's JsResponse and callbackId, marked transient so Gson ignores them. That way later bar clicks can answer the page through the call it came with. This probably means the callback has to stay open past the first answer, which still needs a look. A sibling provider interface for hosts that hold the web view goes in as well.

The edge case the test should pin down is a screen with no home title bar. The test activity is such a screen. The call must come back with success "false", and its error must mention IWebViewOperation, which I expect matches how other operations already refuse hosts that lack what they need.